The mine view interface that HomeActivity implements has had its callback methods renamed, and the activity still overrides the old names, so it no longer compiles against the interface. I want HomeActivity brought in line with the new callback names so the build works again. Its behaviour must not change: member status, token and mobile storage, mine data, compliance flags, the Alipay payment tracking, update info, the SMS-code event and the active order data should all still be handled exactly as before, each triggered by the same server response as today.

HomeActivity extends BaseMvpActivity with a MinePresenter and implements that presenter's view interface through a long run of success callbacks named after their requests: onGetMineChatDataSuccess, onRegisterSuccess, onBindPhoneSuccess, onGetSmsCodeSuccess, onGetPopOrderListSuccess and so on. Most have empty bodies. A handful do real work. onUpdateUserInfoSuccess sets the member flag when getIs_member() is above 1. onBindPhoneSuccess stores the token and mobile when the token is not empty. onGetMineDataSuccess stores the mobile and the "day" pref. onGetShowOrderSuccess sets the compliance flag. onGetAliPaySuccess tracks "payments_init". onGetUpdateSuccess fills updateData and versionName. onGetSmsCodeSuccess posts MessageEvent(29). onGetPopOrderListSuccess picks up the first active order's id and price.

The view interface now uses new method names. Since every method carries @Override, the activity fails to compile until each override matches a name in the interface. OpinionsActivity and OneKeyActivity implement the same interface and are moving to names such as showLabels, onSyncDone, showOrderList, onClearDone, onLogoutDone and showUserLogin. So this is a rename I have to follow, not one I get to design.

The main risk is pairing. The new names are generic and often do not describe the request behind them: onFeedbackSuccess becomes onVideoDone, onGetSmsCodeSuccess becomes onStatusDone, onBindPhoneSuccess becomes showLoginUser, and onPhoneLoginSuccess becomes showUserBind. Several BaseBean callbacks collapse into similar "Done" names: onSubmitDone, onRefreshDone, onLogoutDone, onOperateDone, onFollowDone, onSyncDone and onClearDone. I cannot match these by reading the names. I have to go from the interface and from the presenter code that calls each method, so that every body moves to the method the presenter invokes for the same request.

I considered a shim of default methods forwarding old names to new ones, but that would keep two vocabularies alive across every implementer, so a straight rename is cleaner. I also keep every method body exactly as it is. This change is only about names, and mixing in logic changes would make mistakes in the pairing harder to spot.

A few details need care. The verbose log in the show-order handler still prints "onGetShowOrderSuccess". That is only log text and does not affect behaviour, so I leave it. showUserLogin is empty here but does real login work in OneKeyActivity. That is fine, because each implementer decides what to do per callback, but it confirms the names carry no behaviour of their own. Other implementers of the mine view, and the presenter's call sites, still need a look to make sure everything moves together.

For testing, the build must compile, and each non-empty handler should be driven through the presenter path that reached it before. After an update-user-info response with is_member above 1, the member flag should be "1". A bind-phone response with a token should store the token and mobile. The SMS-code request should still post MessageEvent(29), now through onStatusDone. The pop order list should still set activeOrderId and orderPrice from the first entry. The Alipay response should still track payments_init. The show-order response should set compliance, and the update response should populate versionName. Any of these arriving in an empty method instead would show a mismatched pairing.